AnalyticsListener is hard to read and maintain because it leans on cryptic member names. The topic-sync callback checks a condition called `g.b()` on FirebaseMessaging. The analytics-registration path logs through a class under `androidx.lifecycle` whose methods are `c` and `l`. A reader cannot tell what is being checked, or which calls are debug output and which are warnings. The code should read in terms of the meaningful names the neighbouring code is moving to: auto-init enablement and a Crashlytics logger with debug and warn levels. Behaviour must stay the same.

In `onSuccess`, the listener casts its owner to FirebaseMessaging and its result to TopicSync. It then decides whether to schedule an immediate sync. That happens only when `firebaseMessaging.g.b()` is true, an operation is queued, and `syncing` is false, with `syncing` read under the TopicSync lock. The comment above it repeats the opaque `g.b()`. Another place that uses the same guard is being renamed to `autoInit.isEnabled()`, and its follow-up call to `startSync()`. So I'll use `autoInit.isEnabled()` here as well and update the comment to match. The lock, the `peek()` check and the branch order stay exactly as they are.

In `onProviderReady`, the logger is `androidx.lifecycle.g0_2.b`. That is an odd package for a Crashlytics log helper, and the name says nothing. I'll import `crash.CrashlyticsLogger` and take `CrashlyticsLogger.INSTANCE`. "AnalyticsConnector now available." and "Registered Firebase Analytics listener." were going through `c`, so they become `debug`. The already-registered message went through `l` with a null second argument, so it becomes `warn` with the same message and the same null throwable argument. All message strings stay byte-for-byte identical. I still need to confirm that `CrashlyticsLogger` exposes `INSTANCE`, `debug(String)` and `warn(String, Throwable)`, and that these map onto the old `c` and `l`. If I mapped them onto different log levels, the logcat output would change.

Nothing else in this file should move. A useful test would mock FirebaseMessaging and TopicSync and assert that no sync is scheduled when auto-init is disabled, the queue is empty, or `syncing` is true. A second test would check that provider readiness logs the available message at debug level and the already-registered message at warn level.